The speed-test repository is hard to read and maintain because its HTTP plumbing uses unclear type and method names. The returned call objects and synchronous responses go through single-letter methods such as v, c, a, f, e and b, so nobody can tell at a glance what enqueues, executes or reads status and headers. Callers also receive an unclear type instead of the standard Retrofit call they could cancel or inspect. Please move the repository onto the ordinary Retrofit call and response types. Behaviour must not change: the gate, the error mapping and the retry hints all stay as they are.

Right now `fetchPreferred` and `fetchStatus` return `b8.b_2` and start the request with `.v(...)`, which acts as an async enqueue. `storePreferred` does the same. `unwrapResponse` runs a call synchronously with `c()` and gets back an `F_2`. It then reads the body with `a()`, success with `f()`, the `Retry-After` header with `e().a(...)` and the status code with `b()`. These names are unclear, and in use they match Retrofit's `enqueue`, `execute`, `body`, `isSuccessful`, `headers().get` and `code`. The other repositories in this package are moving to Retrofit's `Call` and `Response` at the same time, so this file should match them.

I'm mapping one to one onto those Retrofit methods. I'm not adding a wrapper or adapter layer. A wrapper would keep the unclear surface alive under a new name, and callers that hold the returned call to cancel it would still need to unwrap it. The return types stay raw `Call`, as before, so generic changes don't spread to callers. Inside the methods I type the local variables as `Call<PreferredResponse>` and `Call<StatusResponse>`, because that is what the API methods produce.

I have to keep the edge cases exactly as they are. When the gate is closed, `fetchPreferred` still delivers `ServerSelection.EMPTY` right away and returns null. `fetchStatus` delivers a fresh `StatusResponse` and returns null, so callers still have to handle a null call. In `unwrapResponse`, an `IOException` from `execute()` still becomes an exception with a null reason, retryable true and a delay of 0. A non-success status and a null body are still handled the same way. A 429 maps to "throttled" and any other code maps to "http_" plus the code. Only codes of 500 and above count as retryable. `Retry-After` is still read from the response headers and parsed into `retryAfterMillis`. The old code kept the header value null when the header was absent, and `headers().get` returns null in that case too, so that branch behaves the same.

Other places need to follow. The `SpeedTestApi` interface methods `preferred`, `status` and `storePreferred` probably still declare the old call type, so I need to check them. `ApiCallback.reasonedResponse` has to produce a Retrofit `Callback` for `enqueue` to accept it, and I need to confirm that. Any caller that stores the result of `fetchPreferred` or `fetchStatus` in a `b8.b_2` variable, for example to cancel it later, has to switch to `Call`. The changes to `ApiError`/`LoadError` elsewhere may touch callbacks used here as well.

A test for `unwrapResponse` should use a fake `Call`. It needs to pin down five cases:
- A 429 with a `Retry-After` header gives "throttled", not retryable, with a non-zero delay.
- A 503 gives "http_503" and is retryable.
- A 404 gives "http_404" and is not retryable.
- A 200 with a null body throws.
- An `IOException` gives a null reason, retryable, with delay 0.

Separately, with the gate closed, the fetch methods should return null and call the callback exactly once with the default value. No request should be made.